Several screens that capture images or dial numbers compare against bare numbers. The API-level check uses 23, and the camera, gallery and crop result handlers switch on 1, 2 and 3. Readers cannot tell what these numbers mean, and the values have to agree across activities by hand. The checks should state their intent by name, with behaviour left exactly as it is.

In this activity the permission helper gates runtime permission requests on Build.VERSION.SDK_INT >= 23. In onActivityResult, request code 1 crops Constants.PHOTONAME after a camera shot. Code 2 resolves a gallery Uri to a path through the DATA column and then crops it. Code 3 handles the crop result and branches on currentCropType. These numbers only work because whoever launched the camera, gallery and crop activities used the same literals. That coupling is invisible and easy to break. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged.

For the request codes I'll switch on Constants.TAKE_PHOTO, PICK_PHOTO and CROP_IMG. That needs them to be compile-time int constants in Constants, or the case labels won't compile. I'd rather use shared constants than private per-class fields, because UserInformActivity and ProductActivity use the same codes and the crop activity probably returns with one of them. Each constant must keep its current value, 1, 2 or 3. The places that start these activities still need a look so they pass the constants too. A test should confirm that each request code still reaches the same branch, and that the permission prompt still appears from API 23 on.